The polyline decoder in DecodePoints is hard to follow. Its accumulator and bit-offset variables are named total_iterator and total_iterator1, which says nothing about what they hold. Readers checking the latitude/longitude decoding against the polyline format have to reverse-engineer each loop. Give these variables names that state their roles, and leave decoding behaviour exactly as it is.

The decoder reads characters from encoded, subtracts 63 and ORs the low five bits into an accumulator at a growing bit offset. It keeps going while the chunk value is at least 0x20. It then undoes the zigzag sign encoding: an odd value becomes ~(value >> 1), an even one value >> 1. The same loop runs twice, once for dlat and once for dlng. The accumulator is called total_iterator and the offset total_iterator1, but neither iterates over anything. That is the only problem here; the arithmetic is the standard scheme. I'll rename them to result and shift, the usual names for this decode, and keep cantidadDecodificada as it is because its meaning is clear enough.

This is a pure rename, so I'm not merging the two loops into a helper or touching the existing comment about zigzag. Each rename has to cover every occurrence, including the chained reset before the longitude loop, so that no stale name is left behind. The same kind of naming cleanup is going on in the ViewPagerAdapterMenu and MainUpdater classes. A test should decode a known polyline string and check that the resulting LatLng values come out unchanged, including negative deltas.